On the import-events settings screen, picking an empty target calendar does not work properly. The target label keeps showing the previously chosen calendar, so the user thinks a target is still set. The import check also treats the empty pick as a real selection. The label should say that nothing is selected, and import should refuse to run until a real calendar is chosen.

An empty pick reaches the fragment as a Calendar whose calendarId is -1, not as null. Right now bindTargetCalendarName returns early for that id, so settingTargetCalendar keeps whatever text it had before. The pre-import validation only checks targetCalendarLiveData.value for null. The import path does the same with `?: return`, so it can go ahead with a placeholder target that has id -1. The root cause is that two different meanings of "nothing" are handled unevenly: null means nothing was ever picked, and id -1 means an explicit empty pick. I'd rather not change what the view model emits, since other code probably relies on the sentinel and that still needs a look. Instead I'll add one private accessor that turns the -1 placeholder into null. The validation and the import can then both use that accessor and agree on what counts as no target.

For the label, I'll stop skipping the -1 case and show R.string.not_selected, so the screen matches the state. Inside the import method, the local variable shadows the new property, so it reads this.targetCalendar explicitly. Tests should check three things: the label reads not-selected after an empty pick, the require-target toast appears and nothing is imported, and a real pick still shows its name and imports into that calendar.